Across several list fragments, the item-click handlers and repository calls carry explicit casts, such as casting adapter data to its bean type or a repository to CommonRepository. These are redundant noise and probably draw "no cast needed" warnings. I want them removed, with behaviour left unchanged, so the code reads cleanly.

In VideoLibFragment's choose branch, the code loops over mAdapter!!.data and casts each element to VideoIndexResponse.DataBean.ListBean before clearing isChoose. It casts again to set the tapped row's flag and once more when building the ChooseVideoEvent. The adapter is probably typed with ListBean as its element, so data already yields that type and every cast is a no-op. I'll iterate directly over the items and use mAdapter!!.data[position] as is. That keeps the same order of clearing, setting, notifyDataSetChanged and posting the event.

I'm not adding a safe cast or a type check, because the element type is already fixed by the adapter's generic parameter. The same cleanup applies to the sibling fragments' click handlers and to createRepository results. Nothing needs new tests. A check that tapping a row leaves only that row selected and posts the event with that bean would pin down that the behaviour is unchanged.